Two request paths in ApplicationHelper write the fully built request URL to the error log on every call. When urlChoose is 2, that URL carries the stored token as a query parameter. This output should appear only in development builds, not in production logcat.

In both request-building methods, the code assembles baseUrl. When urlChoose is 2 it appends "?token=" plus the token decoded from MMKV. Then it calls Log.e unconditionally: under the tag "s_baseUrl" in the first method and "baseUrl" in the second. So every request in every build type puts the full URL, sometimes with the token, into logcat at error level. That is noisy, and it exposes the token to anyone who can read device logs.

The project already has a development switch, Constant.isDEV. The smallest fix is to wrap each Log.e in that check. I keep the tags and messages so the output is the same during development. Removing the logs outright would lose a useful debugging aid. Masking the token would be an option, but it changes what developers see. The two call sites are separate, so both need the guard. Other log calls that print baseUrl or the token may exist elsewhere in the file and probably deserve a look. A test should check that nothing is logged when isDEV is false and that the log still appears when it is true.